In single-select mode, a grid adapter built with a pre-selected category shows that item as selected but does not remember it as the current pick. Tapping another item then leaves both highlighted. The pre-selected item should count as the current selection from the start.

The constructor walks selectedList and marks each index true in the selected list, but selectedPosition stays at -1. According to its comment, only toggleSelection ever updates it. In single-select mode toggleSelection probably uses selectedPosition to find and clear the previous pick. With -1 it has nothing to clear, so the pre-selected item stays marked when the user taps another one. I'll check toggleSelection to confirm that.

The smallest fix is to seed selectedPosition in that same constructor loop whenever multiSelect is false. I won't add special handling in toggleSelection, because that would mean scanning the selected list on every tap. If several entries are passed in single-select mode, the last one wins, and the earlier ones stay marked true. That is odd input, so I leave it alone. I'll also update the field comment. A test should build a single-select adapter with one pre-selected index, toggle another index, and check that only the new index is selected.